The My Places map screen calls the map and marker APIs through unclear one-letter methods that are hard to read and maintain, and its view model calls no longer match the accessors the view model exposes. There is also a visible bug: a marker that groups several overlapping places is titled with the "my location" string, so it reads like the user's own position. The screen should read clearly, work with the current view model, clear the map before each redraw, move the camera once per follow request, and give grouped markers a places title.

Right now the activity observes the view model's content through getMapContent and checks the follow flag through isFollowLocation. On each content change it calls googleMap.a() before drawing, and it builds markers with MarkerOptions chains that use .a(...) twice, once with a string and once with two anchor values. It picks a group's representative item with g.a.i_2.c(overlappingItems), and in moveCameraTo it calls googleMap.a(update). What these one-letter helpers do is unclear from their names. From context they look like clear, title, anchor, moveCamera and "first element of a list", and the surrounding code is written that way: the comment about nothing being drawn before the map is ready, and the once-per-follow camera jump.

My plan is to use the named calls: googleMap.clear(), MarkerOptions.title and anchor, googleMap.moveCamera, and the Kotlin standard library's CollectionsKt.first for the representative item, with its import added. I could write overlappingItems.get(0) instead. But first() says the intent and throws a clear exception on an empty group rather than an index error. A group is probably never empty, since it comes from grouping overlapping items, but the grouping code still needs a look to be sure. The view model side probably exposes getData and getFollowLocation as Kotlin property accessors. Those changes sit in other files, and every call site of the old names needs checking so nothing still uses getMapContent or isFollowLocation.

The one real behaviour change is in addClusterMarker. It passes R.string.my_location as the title, the same string the user marker uses. Grouped places should show R.string.my_places instead, so that string resource must exist in the default resources. The user marker keeps my_location. Everything else should behave as it does now. The null checks on googleMap stay, so clear and moveCamera are skipped before the map is ready. The cluster marker still gets the whole group as its tag. moveCameraTo still zooms to getClusterZoom only while the follow flag is set and then clears it with setFollowLocation(false), so later location updates do not pull the camera back.

A test should check three things. First, a cluster marker's title resolves to the my_places string and the user marker's title to my_location. Second, both markers use getMarkerAnchor for their anchor. Third, the map is cleared before each redraw from the observed data. It should also check that with the follow flag set, one location update moves the camera and resets the flag, and a second update leaves the camera alone. Single-item groups should produce a channel marker for that item, not a cluster.